The ConnectCenterMap model marks its nullability and resource-type contracts with annotations from an internal package whose names are unreadable (n0, l0, u, x0). Android lint, the IDE and Kotlin callers don't recognise them. Nothing warns when a nullable appId or appPackage is dereferenced, or when a string ID is passed where a drawable is expected. The two resource-ID getters also need to resolve names through ResourceProvider's typed drawable and string lookups. The class should declare these contracts in a form standard tooling understands, with parcelling and JSON behaviour left unchanged.

Today every nullable field and getter in ConnectCenterMap (resName, resIconName, appId, appKey, appPackage and their accessors, plus the setResIconName parameter) carries n0 from com.vivo.handoff.core.j. getServiceId carries l0. getIconResId and getResId carry u and x0. From where they sit, these read as nullable, non-null, drawable-resource and string-resource markers, but the names are unclear. Lint and Kotlin interop key on well-known annotation types, so these probably give no checking at all. The two resource getters don't store anything. On every call they resolve resIconName or resName through ResourceProvider.getInstance(), using getIconResId and getResId.

My plan is to use androidx.annotation's Nullable, NonNull, DrawableRes and StringRes directly. That is better than keeping the internal ones or adding aliases, because the androidx types are exactly what the tooling recognises. Each swap follows from the position: n0 becomes Nullable, l0 becomes NonNull, u on the icon getter becomes DrawableRes, and x0 on the name getter becomes StringRes. At the same time I'll point the getters at ResourceProvider's typed lookups, getDrawableId and getStringId. The typed names match the new DrawableRes and StringRes contracts. No other source file changes with this, so I still need to confirm that ResourceProvider exposes those two methods with the same String-to-int shape. If it doesn't, this won't compile.

Some things must stay as they are. The Expose(serialize = false, deserialize = false) flags on resName and resIconName, and the SerializedName keys "aid", "akey", "ap" and "sid", are untouched, so the Gson mapping is the same. The Parcel constructor, including the level read, is unchanged. Annotations have no runtime effect here, so the Parcel layout is unaffected. One edge case is a null resIconName or resName being handed to the provider. That path behaves however the typed lookups treat null or unknown names, and I should check whether they return 0 as callers probably expect. I also have to check other references to the old internal annotation package. If nothing else uses it, it may be removable later, but that is a separate step.

For tests, I want a Parcel round trip to confirm that resName, resIconName, appId, appKey, appPackage, serviceId and level survive intact. I also want a Gson round trip to confirm that the resource names stay out of the JSON while "aid"/"akey"/"ap"/"sid" are still written. Finally, with a known name registered in ResourceProvider, getIconResId should return that name's drawable ID and getResId its string ID. An unknown or null name should give whatever fallback the provider defines.